Reconciliation and end-of-day responses lose cents on large totals. A debit total of 1,000,000.01 or a sum of 1,234,567.89 comes back rounded. These figures are used to balance terminal takings, so every minor unit the host reports has to come through exactly.

Both ReconciliationParser and EndOfDayParser turn minor-unit integers into decimals with a private int2float helper. It builds a string with a point before the last two digits and then calls Float.valueOf. A float holds only about seven significant decimal digits. Amounts in the millions therefore lose their last digits when they become JSON values such as debitTotal, debitAmountSum and creditAmountSum. The string itself is built correctly; the precision is lost in the final parse.

I will make both helpers return Double through Double.valueOf. This keeps the current numeric JSON type and is the smallest change. BigDecimal or returning the string would also work, but callers and the JSON output would probably need a closer look. Any int fits in a double's precision without loss. Double.toString uses exponent notation from ten million upward, though, so the way the JSON library renders very large sums still needs a check. The test should use a large card-type total and a large reconciliation sum, both in the low millions, plus one end-of-day sum just under a million, and assert the exact two-decimal strings.